When the map camera moves, listeners get only the target position and zoom. Bearing is dropped on every backend (AMap, AMap 2D, Google, Mapbox), so apps cannot follow map rotation, for example to turn a compass or rotate overlays. Camera-change callbacks should also report the current bearing.

Today the AMap wrapper's onCameraChange and onCameraChangeFinish each build an ILatLng from cameraPosition.target. They then call onCameraChanged and onCameraChangedFinish with that position and cameraPosition.zoom. A comment says outright that bearing and tilt are dropped. The cause is just the shape of the listener contract, which has no slot for bearing. The SDK's CameraPosition already carries the value.

I'm widening the callback so it takes a bearing argument and passing cameraPosition.bearing straight through. I'm leaving tilt out for now and updating the comment to say so. The listener interface itself has to change. So do the Google, AMap 2D and Mapbox wrappers, since they all call onCameraChanged, and I still need to check every implementer of OnCameraChangeListener. Mapbox gives the bearing as a double while zoom gets cast to float, so the parameter type has to accept both. A test should check that a rotated camera reports its bearing in both the change and finish callbacks.